The circle tests share one in-memory store, so posts, comments and follows left by one test class leak into another. Results then depend on run order. CircleUsersTest in particular should start every test from the community exactly as seeded. That keeps what it asserts about users and follows reliable.

Right now each circle test class cleans up after itself on its own terms. CircleFeedTest tracks the posts it adds and removes follows whose uid is RED. CirclePostDetailTest strips non-seed comments, but only on its own POST. CircleUsersTest does no cleanup at all. It just starts the server and logs in. So any leftover post, comment or follow from another class, or a follow created in one of its own tests, can show up in its lists. I'll rename the shared Views helper to CircleSupport and give it a seedsOnly reset. The reset keeps posts whose ids start with 56e0a1 and post comments whose ids start with 56e0c3. It keeps only the single seeded follow, from ...0001 to ...0002. Comments without a postId are left alone.

I'd rather reset to the seeds than have each test remember what it added. Seed-id prefixes and the seeded follow catch every post, post comment and follow, including entries added by the app under test. In CircleUsersTest I'll call it in setUp, after the server starts and before login. I'll also switch the static imports of row and texts to CircleSupport. A check worth making is that a follow added in one test is gone in the next.